The handler classes around MoreActivity and nearby screens use parameter names like paramMoreActivity and paramMessage. These say nothing about the value beyond its type and make the handlers tiresome to read. Rename them to plain, descriptive names. Behaviour must not change.

In MoreActivityHandler, the constructor takes paramMoreActivity, and handleMessage switches on paramMessage.what. On GET_DATA_NETFAILURE it copies paramMessage.obj into a fresh Message for showErrorToast. On GET_DATA_SUCCESS it casts obj to UpdateVersionEntity. The same param-prefixed style runs through the sibling handlers: MoreUserInfoHandler, LogoutHandler, MessageSetHandler and others. So I rename across all of them together rather than leaving the code half-converted. I use the Android-conventional msg for the Message argument and a lower-camel form of the class name for the owning activity or sheet. Where a parameter already has a meaning, such as FeedbackHandler's paramString, I name it after the field it fills (type). That needs this.type = type, which the constructor already uses.

This is a pure rename. The switch order, the fall-through from GET_DATA_SUCCESS to the code after the switch, and the copied localMessage all stay as they are. Nothing needs a new test. A build and the existing behaviour checks are enough, because no logic changes. I still need to look at whether any other classes in this group use the old naming.